The device setup and account action code does not compile. The state types that helpers declare do not match what callers hold. Message, identity and onboarding states are nullable in some places and non-null in others. The entitlement controller state is nullable in some places. Named arguments also no longer match the parameter names of the shared refresh helper. The wanted outcome is consistent signatures so the setup flow builds again, with no change in behaviour.

DeviceSetupFlow declares deviceSetupMessage as MutableState<String>, while resolveSessionConfiguration and submitAccountSetup already take MutableState<String?>. It also declares latestEntitlementController as State<MacawEntitlementController?>, but macawAppActivatePremiumSeat takes a non-null State<MacawEntitlementController>. The same state objects are probably passed through all of these, so one choice has to win. A setup message that is absent until something happens reads naturally as nullable. The controller is always present, so non-null is the better choice there. I'll align this class to String? and a non-null controller, and do the same in submitAccountSetup, restoreAccountDevices, transferAccountLicense and the premium seat helper. In those helpers, identity and onboarding states become nullable.

The refresh call in this class passes current = identity. The other callers spell the same argument identity, device or identityOverride. I'll make every call use currentIdentity, since the refresh helper's parameter probably has that name, though I still need to check it. Alongside that I'll fix the renamed backend arguments: accountAccessToken, entitlementController and backendClient. The check is a clean compile, plus a quick test that the onboarding state after registration still depends on the refresh result.